The battery health screen no longer fits the rest of the app. Other screens have moved to a single status-bar padding helper and to one shared battery view model, but this screen still calls the old names, so it falls out of step with them. Its "charging count" line is also wrong. The charging screen stores that count as a number, but this screen reads it as text, so it probably never shows the real count. The screen should build against the shared pieces and show the stored count, for example "3次".

Right now the screen pads its top bar with StatusBarHelper.applyTopPadding and gets battery data from the view model's connectEvent() and changeEvent(). The charging history, charging power and life-warn screens are moving to StatusBarHelper.setStatusBarPadding. KSDBatteryViewModel is being rebuilt on top of BatteryViewModel and now exposes connectLiveData and changeLiveData, mapped from chargeState and batteryInfo. I switch this screen to those same names rather than keep old aliases around, so every battery screen reads from one source.

The charging-count bug has a separate cause. KSDChargingPowerActivity writes "open_power_charging_count" with PrefsUtil.put(key, PrefsUtil.getInt(key) + 1), so the value is an int. This screen calls PrefsUtil.getString on that key. Depending on how PrefsUtil handles a type mismatch, that probably either throws or returns a blank value. I read it with getInt and convert it to a string before adding "次". A missing key probably gives getInt's default, so the line would show "0次"; I still need to check that default.

The observer logic stays the same. percent starts at -1, so the first change event renders. An event with the same percent is skipped. isCharging still comes from event.isConnected. One difference: the new view model sends a connect event with every battery broadcast, which is harmless because the handler just sets isCharging and refreshes the label. A test should check three things: the count shows the stored integer after the charging screen has been opened, the first change event updates the views, and connect events switch the charging text.